The expected placeholder-image colours in the widget tests, and the helper that samples an icon's centre colour, are scattered across individual test classes. WidgetsExampleTest reaches into LedsTest and ButtonsTest for them. Tests should share one common home for these colours and the icon-sampling helper, so that no test class depends on another test class's internals.

Right now LedsTest holds GREEN, RED, GRAY and ORANGE. ButtonsTest holds BLUE, DARK_BLUE, GRAY, DARK_GRAY and a static iconColour(Icon), which paints the icon into an RGB image and reads the centre pixel. GRAY is defined twice with the same value. WidgetsExampleTest and ImagesTest borrow these through LedsTest.GREEN, ButtonsTest.GRAY and ButtonsTest.iconColour, so they are coupled to unrelated test classes. The Swing test helper already owns pixel() and paint(). It is the natural place for both the palette and iconColour, and its doc comment needs updating to mention icons as well as components.

I'm moving the constants and iconColour into Swing, adding DARK_RED alongside so the palette is complete. I'll delete the per-class copies, along with ButtonsTest's now-unused Icon import. Then I'll point every reference in WidgetsExampleTest, ImagesTest, LedsTest and ButtonsTest at Swing. The colour values and sampled coordinates stay exactly as they are, so each test keeps asserting the same thing. Any further users of the old fields probably still need a look.